The shared test helpers for the map flows are too thin for the journeys we now want to cover: entering a destination from the main sheet, moving the origin, and managing favourite addresses. They need more than one test class in a JVM to start clean, with no leftover saved addresses or frequent sites and no stale nearby-cars job. Each test should be able to drive the nearby-cars job at a point it picks. Opening a screen should wait until the app has actually asked for it. Address search should report what a picked suggestion showed.

Today the nearby-cars job is observed through a custom shadow over the platform JobScheduler implementation. The shadow records each enqueued job's service class name and work intent in a static list, and `runEnqueuedJobs` replays every recorded pair through `onHandleWork`. `freshInstall` nulls the `INSTANCE` fields of the two Room databases, resets `NearDriverService.isEnable` and `carsNearMe`, and empties that list. `next<T>()` is an unchecked cast of `startNext()`, and `pickSuggestion` types a query, waits for the matching row, clicks it, and returns nothing.

These helpers break down once several test classes run in one JVM. A custom shadow only applies where it is registered in the test config. Every new class would have to carry that registration, and if one forgets, jobs go unrecorded without any error. There is a second problem. `JobIntentService` keeps a static map, `sClassWorkEnqueuer`, that caches one work enqueuer per component. That enqueuer holds on to the JobScheduler of the first application that created it, so in later tests the job lands in an old run's scheduler, not the current one. Resetting the database `INSTANCE` fields also probably doesn't remove rows that are still on disk, so the frequent-site list or favourites could carry over from an earlier test. The new destination test expects exactly one frequent site after one search, and the favourites test expects just the two default entries.

So I'll drop the recording shadow and ask the real scheduler instead. `runNearDriverJob(at)` gets the current application's `JobScheduler` and asserts that a pending job for `NearDriverService` exists. It then builds the service and calls `onHandleWork` with an intent that carries the latitude and longitude the test chooses. That is more honest than replaying whatever intent was recorded, because the test picks the point it is asking about. It only works if `freshInstall` clears `sClassWorkEnqueuer` reflectively, so the next enqueue binds to this run's scheduler. `freshInstall` will also run `clearAllTables()` on both databases. It has to do that on a separate thread that it joins, because Room refuses that call on the main thread. The `INSTANCE` reset has to come before that step, so `getDatabase` opens against the current application.

`next` becomes reified. It waits until `peekNextStartedActivity()` names `T` and only then calls `startNext`, because several flows start the next screen from a callback, not synchronously. That makes it inline, so it has to stay public and rely only on public helpers. I'll split a `search` helper off `pickSuggestion` that returns the suggestion rows once they show. `pickSuggestion` itself will return the picked row's `txt_city` line. The tests need it to tell Lupap, HERE and Places results apart: Bogotá gives only the city, while Places gives the rest of the address. A `chooseDestination` extension on `MainCreateServiceActivity` wraps the whole destination round trip. It taps `layout_address_destination`, waits for `EnterAddressDestination`, picks the suggestion, hands the result back, and lets the clock run 800 ms for the route.

Edge cases: the reflective field name and the map cast depend on the support library's internals, so a version bump could break them loudly. That is acceptable in test code. Callers of `runEnqueuedJobs` and users of the removed shadow elsewhere in the tests need updating to `runNearDriverJob`, and any `@Config` that registers the shadow has to go. If a test calls `runNearDriverJob` before the app schedules the job, the assertion fails clearly, not silently.

The tests should pin these things down. A destination searched in Bogotá, Cali or Medellín reaches the map with the expected markers, and the picked row's city line is returned. The frequent-site list starts empty and holds one entry after one pick. Favourites start at the two defaults in every class. The nearby-cars job is found pending in the current scheduler, whatever order the tests run in.